The news-loading method on NewsListModel is being renamed from loadNews to loadViewModels, presumably to say more accurately what it produces. IWenZhengPresenter still calls the old name, and so does its explanatory comment. Both need to follow the rename so the presenter keeps compiling and the comment stays accurate.

In loadNewsList, the presenter shows the loading view and builds a fresh NewsListModel from relation, columnId and a BaseCallbackInterface. It then calls loadNews on that model. The comment above explains the ordering. Each call replaces newsListModel, and onDestroy releases whichever one is current. The callback goes in through the constructor, so the load has to be started after construction. The model's method is becoming loadViewModels. I could leave a loadNews alias on the model, but that keeps two names for one operation. Updating the call site is simpler. The comment names the method by name, so I change it too, or it would point at something that no longer exists.

Nothing else about the flow changes. The construction order, the callback and the replace-on-each-call behaviour stay as they are. Other callers of loadNews elsewhere in the project probably need the same change. A build catches any I miss. A test should check that loadNewsList still triggers the model's load exactly once, and only after the callback is in place.